When a pass card scan returns a success flag but the entity has no vins list, the screen crashes with a NullPointerException that nothing catches. A valid pass with no cars attached should just show the pass with an empty car list instead of killing the activity.

Right now, when `passCardScanResponseBean.flag` is non-zero, the code reads `entity?.vins` and explicitly throws NullPointerException if it is null. The surrounding handler only catches JSONException, so the exception escapes and takes down the activity. A success response with no vehicles is a legitimate case, so it shouldn't be treated as an error. I'll fall back to an empty list so the handler still gets message 2 and renders the pass with no cars. Catching the NPE alongside JSONException would also stop the crash, but then the pass would never be shown, which isn't what we want.

`storageList` and `vinList` are `lateinit`, so anything reading them before they're assigned would throw as well. I'll make both plain vars initialised to `emptyList()`. The code that handles message 2, and any adapter or click handler that reads these lists, probably needs a look to confirm an empty list renders cleanly. A test should feed a success JSON without vins and check there's no crash and the car list is empty.